The app sends every API request, sign-in and sign-up passwords included, over plain HTTP to the finder service. All of these calls should go over HTTPS. The tests should keep passing against the local test server and should show that credentials never travel in cleartext.

Today `ApiClient.BASE_URL` starts with "Http://", and every `@POST` in `ApiService` carries an absolute "Http://finder.example/..." URL. Because those annotations are absolute, changing the base URL alone would not move any call to TLS. Each annotation has to switch to "Https" as well. The tests currently reach `FinderServer` by pointing `http.proxyHost` and `http.proxyPort` at it. Once the app speaks HTTPS, that HTTP proxy no longer sees the traffic. The test server probably has to accept HTTPS proxying through a tunnel on its own port. `FinderTestBase` and `AppLauncher` should then install whatever proxy properties the server reports, not just hard-code the HTTP ones. How the test client comes to trust the server's certificate still needs a look.

Two tests depend on the old routing. `StartAppTest` simulates an unreachable server by setting the proxy port to 1. Breaking only the HTTP port would no longer break anything, so it has to break `https.proxyPort` and restore the tunnel port in the `finally` block. For sign-in I want a test that pins down the actual goal: set `http.proxyPort` to 1 while `signIn` runs. Any cleartext request would then fail, and the user must still be saved. Restore the real port in a `finally` so later tests are unaffected.